Adapter items that pick their own view type expose it only as a Kotlin method, so callers have to write item.getViewType() instead of reading a viewType property. The view type should be readable as item.viewType everywhere, including in the adapters that branch on it.

Right now BaseDataAdapter declares MultiItem as a Kotlin interface with fun getViewType(): Int. Because of that, getItemViewType and every convert() that dispatches on type call item.getViewType(). A Kotlin interface function is not turned into a property. If I change it to val viewType, every implementing entity has to switch from overriding a function to overriding a property, and entities probably exist in other modules, so that is a wide change. Instead I'll declare a small Java interface, ViewTypeItem, with int getViewType(). Kotlin reads a Java getter as the property viewType, while Kotlin implementers can keep overriding getViewType(). MultiItem then only extends it.

The call sites to update are getItemViewType here and the type checks in UserGroupAdapter and CreditListAdapter. Their branches keep the same values. Implementers of MultiItem still need a look to confirm their getViewType() overrides still compile. A test should check that getItemViewType still returns the item's own type for MultiItem data and DEFAULT_VIEW_TYPE for anything else.